The repair task request in RepairHandler opens an HTTP connection and, on a 200 response, reads the body from an input stream. Neither the stream nor the connection is ever released, on success or on failure. Repeated requests therefore leak sockets and stream resources. Both should always be freed once the request finishes, whether it succeeds, returns a non-200 status, or throws.

Right now the connection is declared inside the try block. It is opened with new URL(requestUrl).openConnection(), and connect and read timeouts of 60000 ms are set on it. getResponseCode() sends the request. On 200, getInputStream() is read in 1024-byte chunks into a ByteArrayOutputStream and decoded as utf-8. Nothing closes that stream or calls disconnect(). Any exception, whether from the read, the response code, or earlier, goes to the catch, which builds an error result through AiApiClient.buildErrorResponse. That path leaves the connection open too.

I'll hoist the connection variable to just before the try, initialised to null, so a finally block can call disconnect() when it is non-null. The null check matters because openConnection() itself can throw. The input stream read goes into a try-with-resources, so it closes even if the read loop throws. The outer catch still turns that exception into an error result, so the result values stay as they are: the body on success, and buildErrorResponse output on non-200 or on an exception. Only cleanup is added. No callers need to change. A test should check three paths: success, a non-200 response, and an exception mid-read. In each case the result is the same as before, and the connection is disconnected and the stream closed afterward.